The Notification wrapper stores its id in a private field whose name is misspelled ("Notifiaction" for "Notification"). The field is used in the constructor, getId, getNotification, push and cancel. The misspelling makes the class harder to read and to search, and it invites copying the typo into new code. Please correct the spelling without changing any behaviour.

The class keeps the notification id in a private int field named mNotifiactionId, with the letters transposed. The constructor assigns it. getId returns it. getNotification pairs it with the built notification. push passes it to the manager's notify, and cancel passes it to the manager's cancel. There is no bug in the behaviour. The cost is readability: anyone searching the class for "Notification" next to "Id" misses the field, and the odd spelling distracts during review. I rename it to mNotificationId and update every reference in the class. A deprecated alias or an accessor shim would only keep the typo alive, and neither is needed for a private field.

Because the field is private, nothing outside this class can reference it. Reflection or serialization that relies on the field name would be the only exposure, and I don't expect any, though a quick search of the project is cheap. The public surface, including getId, CHANNEL_ID and the method signatures, stays the same. No test needs to change. At most, a test could confirm that getId and the first element from getNotification both return the id passed at creation, and that push and cancel still use that same id.